The Javadoc comments on the test classes and test methods start with short code tags such as "N5:", "C5:", "H1:" or "F3-F5,". These codes mean nothing to a reader of the test code. The tags should come out so that each comment reads as a plain description of the behaviour it checks.

In WriteFragmentTest, the class Javadoc and the comment on noWorkCardsWhileTheWorksLoad both begin with "N5:". The other test classes I am touching use the same pattern: ChangeInterestActivityTest uses "C5:", ManagerBookListActivityTest uses "H1:", NewMineFragmentTest uses "O1:" and "O1/O3:", and ReaderSpendingTest uses "F3-F5," and "F3:"/"F5:". ReaderSpendingTest also has an inline "E3:" remark. The tag tells the reader nothing that the sentence after it does not already say. It only adds noise, and it points to a numbering that someone reading the test has no way to look up.

The fix is to delete the prefix and capitalise the first word of the sentence that follows. Only comments change, so behaviour stays the same and no test needs adding. I still need to search the rest of the test sources for the same kind of prefix, so that no tag is left behind anywhere.